Facebook banners won through bidding are handled as a separate kind of banner with their own copy of the banner code. Refreshing Facebook banners should also give each bidding banner a new bid and a new banner, while it still stays out of the cache.

Today `BannerFacebookAdapter.loadBanner` is a static helper. It takes any `BannerAdBase` owner and returns the `AdView`, and each caller stores that view itself. `FbiddingAdAdapter` extends `BannerAdBase`, so `FbiddingAdapter` repeats the banner plumbing: its own `adView`, `reload`, `isReady`, `getView` and `destroy`. Any code that looks for `BannerFacebookAdapter` instances, probably including `AdsAgent.refreshFacebookBanners`, skips the bidding banner. I plan to make `FbiddingAdAdapter` a subclass of `BannerFacebookAdapter`. `loadBanner` then becomes a protected instance method that stores the view on `this`, and the subclass drops its banner plumbing but keeps its `load()` override, which creates a fresh `AdLoadState`, alongside one other override. An inherited reload that calls `load()` should then ask for a new bid. I still need to confirm that.

There is one edge case. On an exception, the view is no longer overwritten with null. That is fine only if reload destroys the old view first, so this needs a check. The test should show that a bidding banner is not ready at start and becomes ready once after the refresh, next to the plain Facebook banner.